The order history serializer is hard to read and maintain. It relies on helpers and types with unclear short names (b_2, g_2, s_2, w8_2, g9_2) in place of the standard kotlinx.serialization and kotlinx.datetime APIs. The model class now stores its timestamps as kotlinx.datetime Instant, so the serializer must produce and cast to that type. I want the serializer written against the real library names, with the same field order, the same nullability and the same optional timestamp handling. That way it stays consistent with the model and the other serializers, and future field changes are less error-prone.

Right now `OrderHistoryItemSerializer` builds its child serializer array by wrapping most entries in `b_2.m(...)`. The four timestamp slots, indices 21 to 24, use `g_2.a`. The names don't say what these are, but from how they're used, `b_2.m` probably makes a serializer nullable and `g_2.a` is probably the timestamp serializer. Deserialization assigns `createdAt`, `updatedAt`, `deletedAt` and `syncedAt` through `g_2.a` and casts them to `s_2` before calling the `OrderHistoryItem` constructor. Serialization casts the composite encoder to `w8_2` and calls `y`, `z` and `n` on it. `typeParametersSerializers` returns `g9_2.a`.

The direct need comes from the model. `OrderHistoryItem` now declares its four timestamp fields as `kotlinx.datetime.Instant`, so casting to `s_2` no longer matches the constructor. Beyond that, the unclear names hide intent, and nobody can check from the code that the right serializer sits at the right index. I'm moving to the real APIs. `BuiltinSerializersKt.getNullable` replaces `b_2.m`, `InstantIso8601Serializer.INSTANCE` replaces `g_2.a`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `g9_2.a`. The encoder calls become `encodeSerializableElement`, `encodeStringElement` and `encodeNullableSerializableElement` on `StreamingJsonEncoder`. The sibling `OrderHistoryToUpdateSerializer` gets the same treatment, so the two stay consistent.

I could keep the existing helpers and only swap the cast type. But that leaves the serializer readable only by someone who knows what each short name maps to. It would also mean keeping a separate timestamp serializer next to a model that already uses `Instant`. The library's own ISO-8601 Instant serializer is the one that matches the field type. I'm keeping the cast to `StreamingJsonEncoder` because the code already funnels every element write through a single cast view. That ties this serializer to the JSON encoder, just as the cast to `w8_2` did before, so it's worth a later look if other formats ever use it.

One detail needs care. The optional timestamp guard currently calls `elementEncoder.j(serialDescriptor)` with only the descriptor. The library's default check takes the element index, so I'll pass 21, 22, 23 and 24 for each field. The guard keeps its shape: a timestamp is written when it is non-null or when the encoder says defaults should be encoded. Deserialization keeps its element bits, from 2097152 for index 21 up to 16777216 for index 24. An index outside 0 to 24 still fails the decode. The index-to-serializer mapping must stay exact, because each constructor cast assumes the serializer at that index produced the matching type.

Other places have to move with this. The model's `$childSerializers` now builds the status and product-list slots with `createSimpleEnumSerializer` and `ArrayListSerializer`. `Order` also switches `createdAt` to `Instant`. Any remaining users of the old timestamp type that reach these classes probably need the same update, and I should search for leftover references to `s_2` and `app.time.Timestamp`.

A test should round-trip an `OrderHistoryItem` through JSON with all four timestamps set. It should check that they come out as ISO-8601 strings and parse back to equal `Instant` values. A second case should leave the timestamps null and confirm they are omitted when defaults aren't encoded and present as null when they are. It should also confirm that the nullable fields in indices 3 to 20 round-trip as null. Finally, it should assert that `typeParametersSerializers` returns an empty array.